The credits section of the support screen builds its two author/studio lines with local TextView variables called textP2 and textP. The names don't say which line is which, so every edit risks touching the wrong one. I'd like these variables named after what they display (the author credit and the studio credit), in line with the naming cleanup going on elsewhere in the app. On-screen appearance and order must not change.

Inside the Soporte class, after textDev is added to viewCreditos, the method builds two more TextViews. Both use the same grey colour (71, 71, 71), are centred horizontally, use text size 12, share paramsDev and are bold italic. The first shows "Juan Pérez @estudioejemplo" and is held in textP2. The second shows "Estudio Ejemplo @EstudioEjemplo" and is held in textP. The names are misleading: the "2" suffix sits on the one added first, and neither name mentions author or studio. The same problem of vague names shows up in other places I'm fixing in this pass, such as textlocal/textvisita for the score views and imageTest in resizeImage.

I'm renaming them to textAutor and textEstudio and keeping every property call and the addView order exactly the same, so the rendered credits don't change. I considered merging the two blocks into a small helper, since they only differ in their text. I'm not doing that: it is a larger change than a naming cleanup, and it would break the style of the surrounding textDev block. Both variables are local to this method, and I expect nothing outside it refers to them. A project-wide search should still confirm that before I finish.

Since this is a pure rename, there is no new behaviour to test. A check would only need to confirm that viewCreditos still receives the author line before the studio line, with the same text, size and typeface. In practice the proof is that it compiles and the credits screen looks the same.